The in-app web pages (the Webview screen and the web tabs) have several problems. When shouldOverrideUrlLoading loads an ordinary link itself with a Referer header, it still returns false, so the WebView loads the same URL a second time. Tapping a tel: link places the call directly instead of opening the dialer, so the user never gets to confirm it. A Webview page that has been closed keeps listening for login events and never destroys its WebView. A one-click login check that comes back with no body leaves the user stuck instead of showing the web login page. All four should be fixed.

Right now the Webview activity's client and MyWebViewClient both handle ordinary links the same way. They call loadUrl or loadUrlWithParams themselves, adding headers such as the Referer set to BaseUrl.BASE_URL1, and then return false from shouldOverrideUrlLoading. Returning false tells the WebView to load the URL itself, so every link is fetched twice, and the second fetch may go out without the Referer. Since the client has already started the load, the right fix is to return true. The other option is to stop loading manually and just return false, but that would lose the extra headers. The WebviewTest and MyAuntFragmentTest assertions that checked for false now have to check for true, and they should also confirm that the page loaded is the expected URL.

tel: links build an Intent with ACTION_CALL in three places. Two of them are in Webview: the branch that already has permission, and onRequestPermissionsResult. The third is in MyWebViewClient. A web page should not be able to dial without the user confirming, so I'm switching all three to ACTION_DIAL. I'm leaving the CALL_PHONE permission prompt and its toast as they are, so the test still walks through that request before checking the intent. In the test I'll grant CALL_PHONE and follow a second tel: link, which covers the branch that already has permission and shows it also opens the dialer. MyAuntFragmentTest gets its own dialer test for the tab client.

onDestroy in Webview unregisters the receiver and nulls out the clients and webView. It never removes the activity from LoginEvent, even though the class adds itself as an observer. So a closed page still reacts to later login events and is kept in memory by the observable. It also drops webView without calling destroy(). I'm adding deleteObserver(this) and calling webView.destroy() before the field is nulled. The new test builds the activity through an ActivityController with a webview_url extra. It records LoginEvent's observer count, then drives pause, stop and destroy. After that it checks that the count dropped by exactly one and that the shadow reports wasDestroyCalled. Comparing against the count recorded beforehand keeps the test independent of observers left over from other tests.

In the one-click login callback, a response with a null body still ends up in the token parsing. I'm adding an early return for a null body that still clears isShowOneKeyLogin. If defaultLogin is set, it falls back to defaultLogin(context, tabType) so the user gets the web login page. LoginTest and MyAuntFragmentTest will use StandInServer.failNext on the oneclicklogin endpoint to force an empty answer, then check that the login page URL opens, and LoginTest also checks that islogin stays false.

Edge cases: the tel: branch still returns true whether or not permission is granted, which is correct since the WebView must never try to load a tel: URL. Calling webView.destroy() assumes webView was set up; after a normal setup it is, but any path where onDestroy runs before the view is created probably deserves a look. The login-success path in MyAuntFragmentTest now also checks that history is cleared once after the home page finishes loading and that back still works on later pages. That behaviour probably lives in client code I'm not changing here, so the test only pins it down.